The schema info bean stores the `passive` flag as a String, while the data it models is a true/false value. Deserializing device schema data into it can fail or produce a meaningless string. The bean should hold `passive` as a boolean, so callers get a real flag.

Right now SchemaInfoBean declares `passive` alongside the other String fields (id, code, name, mode, type, property, schemaType, iconname), and `setPassive` takes a String. The field is a yes/no property of a schema entry, so keeping it as text forces any reader to parse it. Mapping a JSON boolean onto a String setter is also fragile. The same kind of type correction is happening in the related beans ProductInfo and DeviceInfo, where attribute fields become long and category or capability fields become int.

I'll split `passive` out of the String declaration into its own boolean field and change `setPassive` to take a boolean. I'll keep it a primitive rather than a Boolean because most of the other flag fields in these beans are primitives. That means an absent value reads as false, and I should confirm that is acceptable. Anything that calls `setPassive` with a String needs a look and an update. Because the class is Serializable, any older serialized instances will probably no longer load, which also needs checking. A test should confirm that schema data with `passive` true or false deserializes into the matching boolean.